CheckboxRow's toString, and the matching ones in MemberRowActions and PanelControls, build their text through an opaque shared helper in app.chat.support. That hides the output format and ties simple model classes to an unrelated support class. Each should build its text directly and readably, with identical output.

Today CheckboxRow.toString calls x1_2.d with three label fragments and the checked and enabled values, then passes the resulting builder to c_2.q along with showsGlobalOffHint and the closing ")". Judging by its arguments, x1_2.d probably starts a StringBuilder with the first label, appends checked, the second label, enabled and the third label. That ordering is implied by the argument list, not stated, so the reader has to guess. I want to write that sequence out inline: a StringBuilder seeded with "Row(checked=", then appending checked, ", enabled=", enabled and ", showsGlobalOffHint=". c_2.q stays as the final step, which removes the import of x1_2.

MemberRowActions and PanelControls follow the same pattern, so I treat all three the same way. The rest of the b_2 and c_2 chain stays untouched. A test should assert the exact toString output for a few flag combinations, for example "Row(checked=true, enabled=false, showsGlobalOffHint=true)", so that any change in label or value order is caught.